The folder fragment is hard to read and maintain because of meaningless names. Its static self-reference is called `folder_frag_2`, and the flag that decides whether `onResume` reloads the list is called `aBoolean`, so nobody can tell what either one is for without tracing every use. The view lookups also carry casts that add nothing. The same problem shows up nearby: a misspelled accessor, `getInsance`, on the video folder fragment, and leftover names like `adRequest1` and `s`. I want these names to say what they mean, with no change in behaviour.

The fragment keeps a public static `folder_frag_2` that it assigns to `this` in its view setup. It clears that field in `onDestroy`, and `getInstance()` returns it. It also has a public `aBoolean`. In `onResume`, when that flag is false, it reloads through `GetData` if `home_act.getInstance().mType == 3`, and by the other path otherwise. Afterwards it always resets the flag to false. So the flag really means "skip the next reload once", and I'll call it `skipReload`. The static field is just the live instance, so `instance` fits, and `getInstance()` keeps its name and behaviour. I'm keeping the `onResume` logic exactly as it is, including the inner reset inside the branch that doesn't matter. This is meant to be a pure rename, and changing control flow here would make it harder to review.

Both fields are public, so other classes may set `aBoolean` before starting an activity, or read `folder_frag_2` directly. I still need to search the project for those uses and update them. Otherwise the build breaks, or worse, some code keeps a stale reference. The same goes for `video_folder_frag.getInsance()`. It returns `createdInstance`, so `getCreatedInstance()` matches the field. Its known caller in `obj_remove_adap`, where the list empties and it calls `mSetVisibility()`, has to move to the new name. While I'm in those areas, I'm folding the two-step `AdRequest.Builder` setup in `img_frag` into a single built `AdRequest`. I'm also renaming `adRequest1` and the path string `s`. None of this changes what gets loaded.

I'm dropping the casts on the `findViewById` calls for `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout`. The generic return type infers the target from the field's type. That probably depends on the compile SDK already supporting the generic signature, which I should confirm. A test should pin the unchanged behaviour. `onResume` reloads when the flag is unset. Setting the flag skips exactly one reload, and the flag is false again afterwards. `getInstance()` returns the created fragment and returns null after `onDestroy`.